The queue processes no longer compile against the updated base-class and response APIs. BaseQueueProcess now expects subclasses to supply their queue type through a getter function typed as Keys.ActionType, not through a Keys.QueueType property. ApiResponse's isOk is now read as a property. SendReportQueueProcess, like its sibling processes, needs to follow suit without any change in its success or failure behaviour.

Today SendReportQueueProcess overrides a `queueType` property typed `Keys.QueueType` that returns `TypedEnumRegistry.ReportAction.SEND_REPORT`. It reads `queueType` in every call to `fail`, `success` and `failResponse`, and it calls `response.isOk()` as a function. The base class contract has moved to an overridable `getQueueType()` function returning `Keys.ActionType`, and `isOk` on the response is now a property. So the old override has nothing to override, and the call form no longer matches. The sibling processes for invite codes and groups are being migrated the same way, so I keep this file consistent with them. I am not keeping a local property that wraps the new function, since that would just diverge from the others.

The logic stays as it is. It still fails with `OTHER_ERROR` when the param map is null or any of userId, token, title or report is empty. On an ok response it signals `success` with nothing from the body, and otherwise it calls `failResponse`. Every reference to the queue type has to switch to `getQueueType()`, or the build breaks. A test should pin down that the reported type is still SEND_REPORT on the success path, the early-fail paths and the response-failure path.